The ketone, uric-acid and glucose meter presenter no longer matches the shared Bluetooth reading model or the health-record API. It builds readings with argument names (`k`, `deviceMac`) and calls `createHealthInfo` with a `map` argument, and neither matches the current shared definitions, so the module fails to build. Each meter presenter also names the same fields differently. I want this presenter to report ketone, uric acid, glucose and MAC address under the same field names every other device uses. Its measurement and upload behaviour must not change, so the screens and uploads can rely on one consistent reading shape.

This presenter parses a notification into `ket`, `ua` and `glu` strings. It shows the first non-empty one in the order KET, UA, GLU. A glucose value of "H" or "L", or no usable value at all, falls through to the "测量错误" toast. Each reading is wrapped in a `BleData` built with named arguments `k`, `ua` or `glu`, plus `deviceMac`. Both upload paths (`addNiaoSuan` and the one that builds `observable2`) first call `createHealthInfo(map = paramsHealth)` when `sourceFrom` is non-empty and no `healthId` is cached. The other meter presenters build the same reading with their own names, such as `mac`, `xuetong`, `niaosuan` and `sugarValue`. The shared model is probably being settled on `ket`, `ua`, `glu` and `macAddress`, and the API parameter on `params`. Against that, the names here no longer resolve.

The fix is only to rename the named arguments at each call site: `ket` and `macAddress` for `BleData`, and `params` for `createHealthInfo`. I keep named arguments rather than switching to positional ones. `BleData` carries many optional fields, so positional calls would be fragile. I leave the branching alone: the KET-over-GLU precedence, the H/L exclusion, the `healthTestIdHolder` caching and the `statusCode == "1"` check all stay as they are. This presenter already takes a non-generic `IBleView?`, so its constructor needs nothing. The Sn9B and AnWen presenters need the same renames, and AnWen also needs to drop the generic `IBleView<BleData>`. Any remaining callers that still use old names, and any view code that reads the old fields, still need a look.

A test should check four things. A ketone payload produces a `BleData` with `ket` and `macAddress` set to the device MAC. A payload with both KET and GLU still shows only the ketone. An "H" glucose reading still gives the toast. Uploads with a non-empty `sourceFrom` and an empty `healthId` should still pass `paramsHealth` through to `createHealthInfo`.